Inserting a toggle button at index i in a multi-level menu can put it in the wrong place. The insert position is counted only over elements named toggleButton, while the getters index over a wider name set. Inserts should count positions the way the getters do, so indices agree.

The insert-new method in MultiLevelMenuTypeImpl calls insert_element_user with only TOGGLEBUTTON$0. The store then counts the position i among elements with that single name. The getters index by a name set, TOGGLEBUTTON$1, which probably also matches substitution-group members. When the document holds such substituted elements, index i means different things for reading and for inserting. So a button inserted at i may not come back from the getter at i. The fix is the store's three-argument form: the set TOGGLEBUTTON$1 for counting the position, and TOGGLEBUTTON$0 as the name for the new element. This way new elements still get the plain toggleButton name, which matches what the single-name call produced.

There is still no bounds check here; range errors stay with the store. I'll update the comment to say this. Other insert methods in this class probably have the same mismatch and still need a look. A test should put substituted elements in the menu, insert at an index, and check that the getter at that same index returns the new toggleButton element.